On the moving-partners termination screen, the close control sits in the footer and brings up the usual "are you sure you want to exit" prompt. That prompt makes no sense on a dead-end page. The close action should sit in the header and end the flow directly, with no confirmation. There should still be no way back, and the bottom bar should keep its current behaviour.

Today `terminalPage` builds a `QuestionnairePage` whose `FooterButtonConfigurations` set `showCloseIcon = true` and `backButtonShouldShow = false`. So the close affordance lives in the footer and probably goes through the normal exit handling, which asks the user to confirm. On a page that only shows `IneligibleInfoItem`, the user cannot continue anyway, so the prompt is pointless friction. I want the page itself to be marked terminal. The header can then show a close icon that finishes the flow directly, and the footer only needs to hide the previous button. I prefer a page-level marker over another footer flag because the close icon moves to the header, and a page-level property is clearer than piling more switches onto footer config.

This means `FooterButtonConfigurations` is reworked around `showPreviousButton`, and `QuestionnairePage` gains the terminal marker. Every other call site that used `showCloseIcon` or `backButtonShouldShow` needs updating, and the header rendering and exit handling have to read the marker. `displayBottomBar` still passes through unchanged. A test should check that a terminal page closes without the prompt, shows no previous button, and still honours `displayBottomBar = false`.